The RSS import fragment no longer builds: `MiniPlayerBaseActivity` now lives in a `base` subpackage, and the import-dialog transaction uses unclear one-letter calls. It should compile against the moved activity and show the import dialog through readable `FragmentTransaction` calls, with behaviour unchanged.

Before showing `ImportPodcastDialogFragment`, `BaseRSSImportFragment` opens a transaction and looks up any fragment tagged "dialog". It calls `ft.r(prev)` when one exists, then `ft.h(null)`. In the speed and sleep-timer dialogs, the same pattern is being rewritten as `remove` and `addToBackStack`. So I rename these two calls the same way, which keeps the single-dialog guarantee and makes back dismiss it. The import of `MiniPlayerBaseActivity` also has to point at `activity.base`, as `ToolsActivity` now does.

I am not restructuring the method or dropping the back-stack entry. The goal is the same behaviour under readable names. The null check on `prev` stays, so a first open skips the removal. `fm.n()` and `fm.k0("dialog")` still have unclear names and need a look. Elsewhere `k0()` with no argument is `executePendingTransactions`, so this one-argument `k0` is probably a tag lookup, but I'll confirm before renaming it. A test should pin down two things: opening the import dialog twice leaves exactly one fragment under "dialog", and pressing back closes it.